The storage info screen uses names that no longer match the shared base activity and the screen's layout. The theme-id override really returns a data-binding variable id, and the text view is called `tv`. Both should use clear names so the screen builds against the updated base and layout.

StorageInfoActivity overrides getThemeId() to return 34, but that value is a binding variable id and not a theme. It also writes the storage summary into binding.tv. I am renaming the override to getVariableId(), which probably matches a rename in the base activity that Hilt_StorageInfoActivity extends. That base class needs checking, because a leftover getThemeId() would leave this override orphaned. The returned value stays 34. The text view becomes infoText, so the view id in app_activity_storage_info has to change at the same time, or the generated binding will not have that field.

Behaviour otherwise stays as it is. observeViewModel still builds the text once with the "存储:" prefix from buildStorageInfo(), and the comment already says it is not refreshed on resume. A simple check is that the activity inflates and infoText shows the prefix followed by the storage details.